The toolbar collapse code and its menu presenter still use the app's own ListItem and ListState types, while the surrounding menu code works with the appcompat menu classes. The collapse runnable should treat the expanded item as the appcompat menu item type, so the types line up and everything compiles together.

Today ToolbarCollapseRunnable, in its case 0, reads the toolbar's mExpandedMenuPresenter. It takes that presenter's menuItem as a ListItem, or null if there is no presenter. When the item is non-null it calls collapseActionView and breaks. Elsewhere the menu types are moving to appcompat's MenuItemImpl and MenuBuilder. That includes ToolbarMenuPresenter.menuItem, the PlaybackHost interface, ClickDispatcher2 and the adapters. Once ToolbarMenuPresenter.menuItem becomes MenuItemImpl, this local typed as ListItem no longer fits. So I type the local as MenuItemImpl and add the import.

I change only the declared type. The null checks on the presenter and on the item stay the same, and so does the collapseActionView call, so the behaviour does not change. Wrapping or casting back to ListItem would keep two parallel types alive for no gain. Other places that still mention ListItem or ListState need a look so the migration is complete. A test should pin down that case 0 collapses the expanded item when one is present, and does nothing when either the presenter or the item is null.